The Chinese more-candidates page and the controller that drives it call the candidate data "decInfo", both in fields and in the public setter that callers use, yet the type it holds is ChineseSuggestionInfo. The name is unclear, matches nothing else in the code, and makes the page harder to read next to the suggestion strip, which already speaks of suggestion info. I want the page, its adapter, its companion helpers and its callers to use one name that says what the object is, with no change in behaviour. Comments and tests should match.

Right now the more page keeps a lateinit field decInfo of type ChineseSuggestionInfo. The public setDecInfo sets it. That method computes the page count from the new info before changing any state, resets currentPage to 0, and gives the info and count to MorePageAdapter. The backspace repeat path calls setDecInfo(decInfo) again while the page is shown. computePageCount and the adapter's bindCandidates also take a parameter called decInfo, and the companion offers getDecInfo for tests. The strip view is named differently: its setter is setChineseSuggestionInfo, and the adapter's own property is chineseSuggestionInfo. So one object has two names depending on where you are in the code.

The problem is only the name. "decInfo" is unclear and does not say that the object holds suggestion candidates, so a reader has to look up the type to know what it is. Nothing is broken. I want a plain rename so the more page and ComposingController speak of suggestionInfo throughout.

I could reuse chineseSuggestionInfo, the adapter property's name, for everything. But inside the page the "Chinese" prefix adds nothing, since the class is already the Chinese more page. Also, setSuggestionInfo reads more cleanly than setChineseSuggestionInfo and does not clash with the strip view's method, which has a different signature. So I will use suggestionInfo for the field and parameters, setSuggestionInfo for the public setter and getSuggestionInfo for the companion accessor. The adapter property keeps its current name. The setter's parameter stays chineseSuggestionInfo, which also avoids shadowing the new field inside setSuggestionInfo, where I assign this.suggestionInfo and then pass the field to the adapter.

Edge cases matter only in that behaviour must not change. The lateinit rules stay the same. The backspace path still depends on the field having been set before the page is shown, and the adapter still throws if it binds before the setter runs. I will reword the comments that mention these rules so they point to the new names. bindCandidates keeps its null early return and only its parameter is renamed.

Callers have to change too. ComposingController has its own decInfo field, and it calls morePage.setDecInfo both in showMorePage and in the refresh path that only runs when morePage.isShown. Its updateSuggestions and updateComposing overrides name their parameter decInfo. I will rename all of these. Renaming override parameters in Kotlin makes the compiler warn if they differ from the interface's names, so the interface declaring those methods probably needs a look to see whether it should be renamed as well. PinyinTest calls page.setDecInfo, so it needs updating. Any other user of getDecInfo or setDecInfo also needs a search, because the old names will stop compiling.

For tests, the existing PinyinTest case already fixes the behaviour I care about. Feeding the page 5000 candidates through the setter must still leave the adapter's page count capped at 50, and currentPage must start at 0. I will update it to call setSuggestionInfo and keep the assertions as they are. If a test compiles and passes with only the names changed, that is good evidence the rename did not alter behaviour.